Our code refers to the Compose animation types through unclear aliases in app.club15.roundsharing: J_2 for enter transitions, K for exit transitions, and u_2 for the AnimatedVisibility scope. This makes the settings screen and the other animated composables hard to read. It also hides that these are Compose's own types. Every use should name the real androidx.compose.animation types, with no change in behavior.

In SettingsScreenLambda, the settings branch decides visibility by negating Qe.l_2.n1 on the string in this.first. It builds its enter and exit transitions from androidx.compose.animation.b_2.f and b_2.g, but stores them as J_2 and K from app.club15.roundsharing. Another branch casts this.second to u_2 before passing it to a.a_2.l. Those names tell a reader nothing, even though the values are plainly Compose's EnterTransition, ExitTransition and AnimatedVisibilityScope. The fix is to import those androidx.compose.animation types and use them at these sites.

I'm replacing the types rather than adding comments, because the factories already return the Compose types, so the declarations can simply say so. S_2 from roundsharing is still used in this file, so its import stays. The same swap is needed in ComposeContentLambda, PositionDragState, VisibilityHost, PositionIndicator, MarkerIndicator, MapOverlayView and probably other files. I need to check that a.a_2.l and F5.h_2.f accept the Compose types directly, or the casts won't compile. Nothing about runtime behavior should change. A build with no leftover J_2, K or u_2 references, plus the existing UI tests showing the same fade-in and fade-out, is what to confirm.